The player's lifecycle effect should hide the system bars while a video is both playing and fullscreen, and show them in every other state. Today it works through an opaque controller type whose actions are unclear, and its cleanup is an opaque result object. It should drive the platform window-insets controller directly, and when the effect leaves composition it should bring the system bars back. That way a disposed player never leaves the bars hidden.

PlayerLifecycleEffect currently holds an o0_2 controller. When isPlaying and isFullscreen both hold, it calls playerController.a.a(). Otherwise it calls a.d(). On both paths it null-checks the controller first. It returns new DisposableResult(controller, 1), whose dispose behaviour is unclear from here. I want to type the controller as android.view.WindowInsetsController. The first action becomes hide(WindowInsets.Type.systemBars()) and the second becomes show(...), which matches how PlayerPlaybackSync is being converted. The odd condition `isPlaying == true ? isFullscreen : false` is equivalent to isPlaying && isFullscreen, so I'll leave its behaviour alone.

For disposal, I'd rather not keep the DisposableResult helper with its unclear kind argument. An inline DisposableEffectResult that captures the controller and shows the system bars again in dispose() makes the undo step explicit. The captured controller can be null, and dispose must tolerate that. Changing the field's type means every place that builds this effect must now pass a WindowInsetsController. Those call sites probably live in the player screen and still need checking. WindowInsets.Type and hide/show need API 30, so how the caller obtains the controller on older devices also needs a look. A test should pin down hide only for playing-and-fullscreen, show for the other three combinations, no crash with a null controller, and show being called on dispose.